When I hold an app in the app list while a folder is open and drop it on the folder's free slot, the app lands in the folder. Its panel still stays drawn in the world outside the folder, after Back too. The app should show only inside the folder and still start from there when the folder is reopened.

A panel picked up from the app list hangs directly under the world root while it is dragged. When UserFolder places an item, it sets its position, refreshes its layout and then handles the item's root object. Nothing takes the active object away from the world root, so the panel keeps a second parent there and stays drawn after the folder closes. Workspace.attachElement already detaches a panel that comes from the list. I'll do the same in UserFolder: when the active object's parent is launcher.getWorld().getRoot(), detach it with the flag set to false. The check on the parent matters, because items already in a folder or on a workspace must be left alone.

The test should open the folder, hold a list app, and drop it on slot 4 of the first page. It then checks three things. The held element becomes folder element 4. After Back and some frames, its active object is no longer found in the scene. After a reopen, that element still starts.